Tracking and dialog code in the app spells out framework classes by their full package path inline, such as the tracking params builder in the corner-view tasks, which makes these short call sites noisy and hard to read. Clean them up so each call reads plainly, with behaviour left unchanged.

In ShowViewStatsTask, run() makes the bottom-right corner view visible and builds the tracking map with "1" and the current info id. It spells out the builder as mobi.evnevik.android.fw3.tracking.params.TrackingParams.build, then hands the map to EventTracker.getInstance().trackView. That file already imports EventTracker the normal way, so the inline package path is just inconsistent noise. The fix is to import TrackingParams and call it by its short name. The arguments, the visibility change and the trackView call stay exactly as they are.

I'm treating this as one sweep, not a single-file edit. RandomTextUpdater gets the same import for its "6" event. SolarpowerActivity gets imports for TopCornerDialog, BottomCornerDialog, ExitDialog and EventParams, and its raw Map/HashMap uses become Map<String, String>. That generic typing probably assumes EventParams.build returns a string map, which I still need to confirm. There is no runtime behaviour to test here. A clean compile is the real check, plus making sure no other class named TrackingParams is already imported into that package and would clash.